The store section adapters build their grid and single-row layouts on the project's own `layout.GridHelper` and `layout.SingleHelper` wrappers. They should use vlayout's stock layout helpers directly, so that the local wrapper package is no longer needed and section layouts follow the library's standard behaviour.

In `SingleBookAdapter`, `onCreateLayoutHelper` builds a `GridHelper(2)` and then sets its padding from dp values converted with `DensityUtil`. `BookRowAdapter`, `PagedBookAdapter` and the inner section in `StoreAdapter` do the same kind of thing with `GridHelper`, and `StoreAdapter` also uses `SingleHelper`. Every one of these methods already returns the vlayout `LayoutHelper` type. So I can swap in `com.alibaba.android.vlayout.layout.GridLayoutHelper` (and `SingleLayoutHelper`) with the same span-count constructor. The calls made afterwards, such as `setPadding` and `setColumnGap`, should carry over unchanged.

The thing to check is whether `GridHelper` overrode anything beyond the stock helper, such as span sizing or spacing. If it did, dropping it could shift the layout. So I'll probably read its source before deleting the `layout` package, and grep for any remaining imports of it. A check should confirm that the two-column single-book section still shows the same padding and spacing as before.